The news detail screen shows the item's date as the raw server timestamp, for example "2025-02-01 09:00:00". The news rows already show dates in the Persian calendar. The detail screen should match them and show the Persian day, the month name and a two-digit year, such as "13 بهمن 03". Right now the two screens disagree, and the raw string reads as an unfinished feature to Persian-speaking users.

Today NewsDetailActivity passes the "date" extra straight into the date TextView. That extra is a Gregorian timestamp whose date part comes first, "yyyy-MM-dd", followed by a time. The list rows probably convert the same value to Shamsi already, so I'll do the same conversion here rather than come up with a second format. I'll take the year, month and day from fixed substring positions: 0–4, 5–7 and 8–10. ChangeToShamsi.GregorianToPersian then converts them. I'll feed the result into a PersianDate so I can use its monthName(). The text is built as day, month name, and the last two digits of the Shamsi year. The time part is dropped.

I should check the row code to confirm it produces the identical format. Copying it inline is the smallest change, but a shared helper may be worth doing later. There are edge cases. A null or short date string will throw on substring or parseInt, so I'm assuming the extra is always present and well-formed, just as the rows do. The day gets no zero-padding, since PersianDate's getShDay() returns an int and I add none. The test should set the date to 2025-02-01 09:00:00 and assert the detail screen shows "13 بهمن 03".